The listener that offers the rating prompt when a recording finishes playing is hard to follow. The player is typed with an unclear name, and a flag called "ready" is cleared when the player becomes ready, so the gating condition reads backwards. The config check also differs from the one the player screen uses. I want readable names and one config check, with the prompt behaving exactly as it does now.

Today the listener takes a player typed as t1 and passes it to PlayerListener. In onPlayerStateChanged it sets activity.ready to false on STATE_READY and returns early for any state other than STATE_ENDED. On the end of playback it checks appConfig.isEnabled(), that MainActivity is not visible, that activity.ready is false, and that RateDialogManager.shouldShowRate() agrees. It then assigns RateAppListener.INSTANCE as the callback and shows the dialog. In that check the flag really means "the activity has been torn down", so I am renaming it to destroyed and keeping every read and write where it is. The logic stays identical. The player type becomes SimpleExoPlayer so it matches ExoPlayerActivity.player and the PlayerListener constructor. The ad gate switches to isActive(), which ExoPlayerActivity already uses before it shows an ad.

This only holds together if the other pieces move with it. ExoPlayerActivity needs the field renamed, and wherever it sets the flag (probably during teardown) still needs a look. RateAppListener has to expose its singleton as instance. I also need to confirm that isEnabled and isActive agree for every config state, so the prompt is not offered to a different set of users. A test should pin down four things: STATE_READY clears the flag; nothing happens for non-ended states; the prompt appears only when all four conditions hold; and the callback is set before showRateDialog is called.